The polling collector in the transaction paging code depends on types and calls with unclear short names: the collector interface, its single method, the list helper, the LiveData setter and the returned unit value. That makes the polling flow hard to read, review and keep in step with the real coroutine, collection and lifecycle libraries. Its sibling collectors and the paging source are moving to the standard library names too. The polling collector should speak the same vocabulary, with its behaviour exactly unchanged.

PollingLoadCollector receives each Resource from the polling reload through a method named a on an interface j_2 and passes it to handlePollingResult. On success it clears the source's nextKey list, puts the polling URL at index 0, replaces the first page with a copy made by s_2.g1, and sets the top network state through m. On ERROR it sets an error Resource through m and turns polling off. LOADING falls through and leaves polling set. It returns h0_2.a. None of these names says what it is. From how they are used, they are FlowCollector and emit, CollectionsKt.toMutableList, MutableLiveData.postValue and Unit.INSTANCE.

I will use the real library types rather than wrapping or aliasing them. The paging source now holds its states as MutableLiveData and extends PageKeyedDataSource, and AfterLoadCollector and InitialLoadCollector already implement FlowCollector with emit. Keeping j_2 here would leave this class as the only one out of step, and it would probably stop matching what the source expects. The mapping has to be exact. The replacement page must be a mutable copy, because the source changes its lists in place. The state update must post rather than set, because the collector runs on the IO dispatcher and not on the main thread. Other collectors and callers of the source still need a look for leftover short names.

A test should drive emit with each status. SUCCESS should leave the polling URL at index 0 of nextKey and post a success to topNetworkState. ERROR should post an error carrying the message and set polling to false. LOADING should change nothing and leave polling true. Every case should return Unit.INSTANCE.